In the gift download observer, when a gift list arrives, the code that builds the download queue uses meaningless local names: the list of pending downloads is called arrayList, and the computed archive file name is called substring. A reader has to trace each use to learn what the variable holds. I want these locals renamed after what they hold, and the method should behave exactly as it does now. This belongs to the wider effort to make the gift, permission and messaging code readable.

When the observer receives a GiftListData, it stores the data in AppPreferences. It then walks t.getList() and, for every gift whose zip MD5 is not already in activity.md5List, works out a file name. That name is the URL's last segment when it ends in ".zip", and otherwise the gid plus ".zip". It builds a save path under the internal files directory in a "gift" folder, clears any old file there with createFileByDeleteOldFile, and queues a downLoadBena that carries the URL, the path, and a pair of MD5 and gid. If the queue is non-empty, it calls activity.downloadGift with start index 0. The trouble is only the names: arrayList says nothing about its contents, and substring names the method that produced the value, not the value itself.

I'll rename arrayList to downloads and substring to fileName. I'll leave the raw ArrayList type and the other odd shapes alone, such as the redundant trailing return and the throwJavaNpe branch. Tightening generics or restructuring control flow could quietly change behaviour, and this job is only about readability. The comments already describe intent in terms of the file name and the queue, so the new names will match them. The same kind of renaming is happening in the unzip consumer, the menu dialog, the RTM callbacks and the permission code. I need to keep the names consistent there, for example md5 for the pair's first element.

A rename inside one method carries little risk, but every use has to be updated, including the size check and the downloadGift call. Any test should pin down the unchanged behaviour. A URL ending in ".zip" keeps its last segment. Any other URL falls back to gid plus ".zip". Gifts whose MD5 is already known are skipped. downloadGift is called only when at least one download is queued, and always with index 0.